The instant-pay bill payment screen crashes while it is being set up when the user has no account list or no remark list. It should open normally and read the user's accounts and remarks the same way the rest of the app does.

Today the fragment's setup fills accountModels from UserModel.getInstance()!!.getAccountList() and remarkList from getRemarkList()!!. The comment just above says both lists are read with !!, but only the remark list is, so a missing remark list throws a NullPointerException here, before the click listeners and the spinner are even wired up. I want to read the properties UserModel exposes, accounts and remarkList, instead. Probably those hold a non-null default, so the forced unwrap on the remark list can go.

I'm not using a local ?: emptyList() fallback. That would copy the defaulting into this one screen, while the model can own it for every screen. I still need to confirm that accounts and remarkList are non-null in UserModel, and that their types match accountModels and remarkList here. The stale comment should be changed to match. The getInstance()!! itself stays as it is. A test should open the fragment with a UserModel whose account and remark lists were never set and check that it does not crash and the dropdowns come up empty.